In the stock "my group" list, opening the edit panel on one row and then scrolling makes the panel show up open on other, unrelated groups, with the active delete icon. Every row should appear with its edit panel closed and the normal delete icon until the user taps that row.

In getView the adapter reuses a ViewHolder, sets the group name from getGrpnm(), and toggles txtTemp by the checkStatus flag. The click listener flips linearEdit between GONE and VISIBLE and switches imgDelete between ico_sub_selected and ico_subactive. The open state belongs to the view, not to the item, and getView never resets it. So when a row whose panel is open is recycled for another position, the open panel and active icon come along with it.

I could track the open state per position in a set and restore it in getView. That costs bookkeeping, though, and the existing comment already says visibility lives in the view. The simpler fix is to reset each bound row to closed: linearEdit GONE and imgDelete ico_sub_selected, right after the name is set. I'll also update the listener's comment to match. The catch is that an open panel closes once its row scrolls off screen, which I accept. A test should open one row, scroll until its view is reused, and check that the reused row shows the panel closed with the default icon.